The address screens (adding, updating, listing and checkout) carry local names that mislead readers. One example is a JSONObject called `data_array`. Others are a mutation lambda parameter called `mutationQuery1`, and vague or doubled names such as `getgetCountries`, `shopmore`, `i1` and `chek`. Rename these so each name says what the value actually is. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In the update-address activity, `enableCountries` parses the response and takes its "data" member as a JSONObject. That object is stored in a variable named `data_array`, which suggests an array when it is not. The countries JSONArray is then read from it. Further down, the Storefront mutation lambda names its parameter `mutationQuery1`. That name echoes the enclosing `mutationQuery` variable and reads like a leftover duplicate. I rename the first to `data`, matching the JSON key, and the second to `mutation`. The checkout activity already uses `mutation` in its `Storefront.mutation` calls, so this brings the two into line.

These are purely local renames. Every use of each name sits inside the same method or lambda, so nothing outside changes. The `countries` field, the "add_id" extra lookup and the `customerAddressUpdate` call keep their arguments. I apply the same cleanup in the sibling files. `getgetCountries` becomes `getCountries`. The reused `prod_info_adapter` becomes `countryAdapter` or `stateAdapter`. The names `mag`, `shopmore`, `i1` and `chek` become descriptive. I need to check that no new name shadows an existing field or local in its scope, for example `data` or `addressList`. No new test is needed; the existing build and any address-flow tests should pass unchanged.